The scrolling columns on the edit-payment form and several sibling screens build their scroll modifier through an unclear helper, ScrollKt.f. Readers can't tell that it applies vertical scrolling. The code should state that intent plainly, so the screens are easier to read and maintain, and the visible scrolling must not change.

In the edit-payment layout, the scroll modifier wraps the horizontally and vertically padded companion modifier (vertical padding of 24) with ScrollKt.f. It passes a remembered scroll state plus the trailing arguments false, null, false, 14, null. The bitmask 14 probably marks every option after the state as defaulted. I assume f is the vertical-scroll entry point, because the column layout below it has a top arrangement and start alignment. I'll confirm that f and ComposeJvm.verticalScroll$default share a signature before I swap one for the other.

The fix is to call ComposeJvm.verticalScroll$default with exactly the same arguments, so scroll direction, reverse flag and fling defaults all stay as they are. The same replacement is needed in the login, password, email, quiz, autoship and personal-details screens. Some of those also call ScrollKt.c where rememberScrollState is meant, and those should be renamed too. A UI test should check that the form still scrolls vertically and keeps its position across recomposition.